The @Override comments on the Gson type adapters name the wrong parent, for example "unnamed.TypeAdapter". One adapter even says "unnamed.dwj". The classes really extend Gson's TypeAdapter, so these comments mislead anyone reading the code. Every adapter's write and read overrides should name com.google.gson.TypeAdapter.

In PushUpcomingBusReservationData_GsonTypeAdapter, the class extends TypeAdapter<PushUpcomingBusReservationData>. It takes JsonWriter, JsonReader and JsonToken, so this is Gson's TypeAdapter. But the trailing comments on both overrides say "unnamed.TypeAdapter". That prefix is unclear and does not match the real supertype, and in one sibling adapter the name is just "dwj". The comments are the only thing wrong here. The annotations are already right, and nothing about how the code runs depends on the comment text.

The simple fix is to rewrite the comment to the fully qualified com.google.gson.TypeAdapter. I could drop the comments instead. But keeping them and making them true fits the style the adapters already use, and it tells readers which class is being overridden. I will make the same edit across the other adapters too: Meta, Condition, RichText, TripLeg, AuditRecord, RttObservation and the rest. Only the comments change, so a normal compile is enough to check it, and no test needs to change.